After saving a picture from the preview screen, the gallery refresh broadcasts a storage "mounted" event, which is meant for the system, not apps. Saving should ask only for a media scan so the new image appears in the gallery without pretending storage was remounted.

When the save succeeds, PicturePreviewActivity refreshes the media store in one of two ways. One branch sends a scan intent with a content URI. The other, the else branch, broadcasts Intent.ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a system broadcast announcing a storage event. Newer Android versions probably refuse it from an app. Where it is accepted, it asks for a rescan of all of storage just to pick up one file. After that, both branches send ACTION_MEDIA_SCANNER_SCAN_FILE for imgfile.

I'll keep the branch structure and replace only the action in the else branch with ACTION_MEDIA_SCANNER_SCAN_FILE, still pointed at the storage directory URI. I won't drop the branch outright. That keeps the two-call shape, and the per-file scan that follows still does the real work. The condition that picks the branch still needs a look, to confirm which devices reach it. A check should confirm that a saved picture shows up in the gallery and that saving raises no broadcast error on either path.